The difficulty dialog's click handlers are named onPrimaryClick and onSecondaryClick, which says nothing about what each button does. Across the dialog fragments, View parameters are also misleadingly named "dialog". Rename them so that each name says what it does or holds. Behaviour must stay exactly the same.

In DifficultyDialogFragment, onPrimaryClick calls closeDialog and onSecondaryClick calls closeAndReturn. DifficultyClickListener documents kind 0 as the close button and anything else as the accept button. "Primary" and "secondary" hide that mapping, so I am renaming the handlers onCloseClick and onAcceptClick. The listener's when branches have to be updated to match. While I am in this file, the one-use template local can go: getString(R.string.difficultyLockedMessage) can be inlined. The format call keeps its fixed order of threshold first, then name.

The same kind of cleanup applies to the other dialog fragments. Their handlers take a View argument called "dialog" even though it is the clicked view, so it becomes "view". In TimerExpiredDialogFragment, retryPurchase really just calls onRetryRequested and dismisses, so requestRetry fits better. In SettingsDialogFragment, setSettingsListener's parameter should simply be "listener". These are pure renames. I will probably grep for any remaining callers or XML onClick references to the old names, since a missed one would fail to compile or would only fail at runtime. A test should check that kind 0 still closes, any other kind still accepts, and the message format output is unchanged.